Listener callbacks across the app use inconsistent names. Click handlers variously override onAction, actionPerformed, onSearch or an unclear y, and calendar callbacks are named onPeriodSelected, onDayRangeSelected, onFirstDateSelected and so on. One consistent naming scheme is wanted so overrides match their interfaces and the code is easier to read.

In this dialog, the OK button's SearchListener overrides onAction, and the DayChangeListener attached to the grid overrides onPeriodSelected and onDaySelected. Both guard on dialog == null and on non-null dates before calling buildDialog once. The listener interfaces are being unified: every SearchListener callback becomes onEvent, and the calendar callbacks become onRangeSelected and onDateSelected. DayChangeListener is being declared with those two abstract methods, plus default onPeriodSelected and onDaySelected that forward to them. That means my old overrides would no longer satisfy the abstract methods, so I have to rename them here rather than lean on the defaults.

The bodies stay exactly as they are, including the dialog == null checks, the notifyListeners call and the argument order. Other screens need the same renames, probably many more beyond the ones I know of, and I still need to check that SearchListener itself now declares onEvent. The compiler is the main check. A test should confirm that selecting a range or a single day still triggers buildDialog only once, and that OK still notifies with the selection's day and period.